The space details screen should show the space's home page link once the owner is signed in, but the home-page web-link middleware does not fit the space details state it reads. It still asks for the old auth field, a logged-in variant, a method-style pixel-perfect check and a `value` on the site id. Its two sibling middlewares, which build the calendar and learning pages, are being brought in line with the same state. The home page URL should again be built and dispatched whenever the owner, space, site or rendering type changes, and never for spaces without pixel-perfect pages.

This middleware reads the owner, space id, site id and rendering type before and after `next(action)`. If any of them changed and the space has pixel-perfect content, it asks the builder for a preview URL and dispatches `HomePageUrlEvent` when the URL is not null. Today it casts `authState` to `AuthState.LoggedIn`, calls `hasPixelPerfect()` as a function and passes `siteId.value`. The sibling middlewares are moving to `ownerState`, `AuthState.Authenticated`, a `hasPixelPerfect` property and `siteId.id`, so this file has to match them. It also refers to `SpaceDetailsState` without importing it from `app.events`, so I add that import.

I keep the fix narrow. I rename the field access in both the before and the after reads, switch the cast to `Authenticated`, drop the call parentheses and use `.id`. I leave the change-detection conditions and the null-URL guard alone. The cast to `Authenticated` matters because any other auth state yields a null owner, and that should still suppress the link. Keeping the before and after reads symmetric matters too, since a mismatch there would make every action look like an owner change. A test should build a real store and sign the owner in. It should then check that the home page URL lands in state on the instance's host, and that a space without pixel-perfect pages gets no URL at all.